The Robolectric screen tests each repeat the same boilerplate: casting views to EditText to type into them, casting to TextView to read labels, and pulling the latest dialog's message or pressing its button. Some tests even borrow these helpers from other test classes. The repetition makes the tests noisy and fragile. The wanted outcome is one shared set of such helpers in the common server test base, used by every test, so that each test reads as the steps a user takes.

In the forward-and-comment test I type the comment by casting the editText view to EditText and calling setText. I then check the comment row with three separate TextView casts for nickname, text and time. StrategyDetailTest keeps its own private text helper. MainActivityTest has private message and answer helpers. OnlineMapViewTest borrows text from MyMessageViewActivityTest. Each screen test is reinventing the same few lines. The natural home for them is ServerTestCase, which every one of these tests already extends, so I am putting text, type, message and answer there as package-level static helpers.

In this file that means calling type for the editText field. I am also folding the nickname and comment checks into a single assertEquals on "carl 不错", built by joining the two fields with a space, so a failure shows both values together. The time check becomes a length test on text. Once nothing here casts to TextView, that import can go. The EditText import is still needed for other uses in the file and probably stays. The other test classes need their private copies and now-unused imports removed, since a private static method cannot hide the package-level shared helpers.